The cake pop and cake crumb recipe registrations wrap every stack count in a redundant int cast, written as `(int) (1)` or `(int)(1)`. The noise makes recipes hard to read and compare. The counts should appear as plain literals, with every recipe behaving exactly as it does now.

In the Pusheen Cake Pop's load(), each `new wm(..., (int)(1))` casts an int literal to int, which does nothing. That includes the output stack and every ingredient: grey chocolate, cake crumbs and wk.E. The same pattern appears in the other cake pop classes and in the crumbs recipe, which outputs 10. The casts add nothing for the compiler and bury the ingredient names, so spotting which chocolate goes in which slot takes more effort than it should.

I'll remove the casts and write bare literals, keeping the counts as they are (1, and 10 for crumbs). I'll change nothing else: the shape strings, the key characters, which keys go unused for the empty X slots, and the addName text. I'm not introducing a shared helper for building stacks. That would be a larger change than this readability fix calls for. Since the arguments are already int literals, overload resolution on wm's constructor stays the same, so behaviour is identical. A check should confirm each recipe still produces the same output and count from the same grid.